The video views no longer build against the newer ExoPlayer release the project is moving to. The code still uses APIs that release has dropped: the player factory, the bandwidth-meter-based track selector and the extractor media source. The list video view also overrides `Player.EventListener` callbacks with nullable parameter types that the newer Kotlin-visible signatures do not match. Every video view, the shared list player controller included, needs to compile and play against the upgraded library and behave as it does today. Otherwise the dependency bump cannot land.

In this Kotlin list view, `onActive`, `inActive` and `onPlayerStateChanged` fetch the shared player through `controller.getExoPlayer()` on the controller from `PlayerRegistry`. The listener overrides for `onPlayerError`, `onTracksChanged`, `onPlaybackParametersChanged` and `onTimelineChanged` declare their parameters as nullable (`ExoPlaybackException?`, `TrackGroupArray?` and so on). With the upgraded ExoPlayer, those interface parameters are non-null. A Kotlin override that widens them to nullable types no longer matches, so the overrides fail to compile. `manifest` stays `Any?` because it is still nullable. I make the other parameters non-null and leave the method bodies empty as they are.

The accessor calls change with the controller. It is a Kotlin class, and I am replacing its `ExoPlayerFactory.newSimpleInstance(...)` with `SimpleExoPlayer.Builder(application).setTrackSelector(DefaultTrackSelector(application)).build()`. From Kotlin, its `exoPlayer` property is naturally read as `controller.exoPlayer`. The `getExoPlayer()` calls probably resolve to a method the controller declares explicitly, and this work drops or stops relying on it; I still need to confirm that before deleting anything. Either way, reading the property keeps the same nullable `SimpleExoPlayer?` type. So `inActive` still throws via `!!` when no player exists, which is unchanged behaviour. `onActive` still returns early when `playerView` is null.

The Java views get the same library move. Each builds its player with `SimpleExoPlayer.Builder` and a context-based `DefaultTrackSelector`, keeping `DefaultLoadControl` where one was passed. `ExtractorMediaSource` becomes `ProgressiveMediaSource`, which uses the same factory-then-`createMediaSource(uri)` shape, so the cache and looping wrappers stay as they are. I should search the rest of the project for any remaining `getExoPlayer()` or `ExoPlayerFactory` callers.

Tests worth having: a list item shows its cover until the player reaches `playbackState == 3` with `playWhenReady` set. After `inActive`, the cover is visible again and the listener is removed. A cached progressive source still loops.